The sweetpea renderer refers to its model as `cb`, a name that says nothing about what the class draws. The same kind of unclear one- or two-letter model names show up across the plant renderers. Give the sweetpea model a descriptive name that matches its renderer, so the plant rendering code is easier to read and maintain.

SweetpeaRenderer extends MobRenderer with CandyLobberPlant, PlantRenderState and the model `cb` as type arguments. Its constructor builds `cb` from `context.bakeLayer(cb.LAYER_LOCATION)` and passes a shadow radius of 0.25. The name `cb` is unclear. The same problem shows up in the plantern, marigold, primal peashooter, bee shooter and gattling pea renderers, which are getting descriptive model names in the same sweep. Following that pattern, I'm calling this one SweetpeaModel. I'm only renaming here, so the shadow radius and the texture path stay as they are.

The model class itself has to be renamed, and its `LAYER_LOCATION` has to keep working under the new name. Anywhere else that registers that layer definition or refers to `cb` needs a look too, probably the client setup that registers layers. A missed reference won't compile, so a clean build is the main check. After that, spawning a sweetpea in game should confirm it still renders with the right texture and its four animations.